The launcher's "back" command skips the screen's own key handling. When no dialog or popup is showing, it goes straight to the activity's back handling. Any screen that intercepts the back key through key events never sees it, so scripted runs act differently from a real device. Back should travel the same way a device's back key does.

Today the "back" case checks dialog() first, then popup(), and otherwise calls activity.onBackPressed() directly. On a device the back key arrives as key events. Those go through dispatchKeyEvent, where focused views and the activity's onKeyDown/onKeyUp can consume the key before the default back behaviour runs. Calling onBackPressed jumps past all of that, so screens that override key handling are never exercised. I'll keep the dialog-then-popup order and replace only the fallback. It will dispatch a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP to activity.dispatchKeyEvent. Both halves are needed, because the default Activity back tracking probably fires on key up after a tracked down.

A test should cover two cases. A screen that consumes KEYCODE_BACK in its key handling should stay open after "back". A plain screen should still close or finish as before. I should also check that the KeyEvent constructor without event times behaves well enough for the tracking logic in this environment.